The splash screen still imports its helpers (locale resolver, preferences, splash view model, ad manager, ad loader, navigation runnable, suspend lambda) from packages with unclear one-letter names. Those helpers now live in named app packages, and the splash screen must build against them and keep working.

FemSplashActivity currently imports LocaleResolver from A6, PreferencesPref from C2, AdLoadHolder from C7, MultiSuspendLambda from E0, SplashViewModel from L2, PreferencesStore from M2, AdManager from O6 and NavigationRunnable from Y2. The helpers are being moved to named packages: app.ads holds AdManager and AdLoadHolder, app.core.utils holds LocaleResolver, app.share holds PreferencesPref and PreferencesStore, and app.splash holds SplashViewModel. MultiSuspendLambda is in app.data and is being rewritten as a plain suspend (CoroutineScope) -> Unit that imports FemSplashActivity itself. NavigationRunnable probably belongs in app.mixer. The activity will not compile until its imports point at these packages. Class names stay the same, so I only need to repoint the imports and keep them sorted. I am not renaming anything at the call sites.

I also want a zero default flag on the activity that Java code can read directly. A companion val marked @JvmField becomes a static field and needs no getter. I could use const instead, but @JvmField gives the same plain field access. Which callers will use it still needs checking. A test should confirm that the build succeeds. It should also confirm that the splash still sets the saved locale, starts the ads SDK through SplashViewModel.initialize, and moves on after the splash interstitial loads or fails.